StallSetGrid, and the other generated grid and details types, still carry @RawJSType on the class and companion and @ExposedJSMember on every constructor field and method. Annotating each member this way is noisy and easy to get out of step. The wanted outcome is that these ScalaJSDefined types expose the same JS-visible members (the fields, asDynamic, toJson, createNew, fromDynamic, from, schemaInfo) without the per-member annotations.

Today StallSetGrid is a @ScalaJSDefined class extending js.Object, yet each of fqFlowName, netName, count and release, and each method, is also tagged @ExposedJSMember, and both the class and its companion object are marked @RawJSType. For a ScalaJSDefined type that extends js.Object, its public members are probably already JS-visible, so these annotations add nothing but clutter. My plan is to drop @RawJSType from both the class and the object, and drop @ExposedJSMember from every field and method. I leave the bodies of toJson, fromDynamic, from and schemaInfo alone, so the defaulting rules stay as they are: null strings, a count of 0, an undefined netName.

The same cleanup goes into StallEntryGrid, BrowserFlowDetails and MonitorUserDetails. MonitorUserDetails' companion is a plain object that does not extend js.Object, so under @ScalaJSDefined it needs to extend js.Object for its members to be visible from JS. Import lines that still bring in ExposedJSMember and RawJSType may need pruning, and that is worth checking. A test should pin down that JS code can still read and write each field. It should also show that the companion methods, createNew, fromDynamic, from and schemaInfo, are reachable by name, and that toJson output is unchanged.